The event stringify helpers across the presentation screens cast `this` to the concrete event type inside each `is` branch of their `when`, even though Kotlin already smart-casts there. The compiler probably flags every such cast as redundant, which clutters the build output and makes the helpers noisier to read. The wanted result is the same serialization behaviour without the needless casts, in every such file.

Each `stringify()` extension, for example on `RecurringPlannerItemNoticeEvent`, switches on `this` with `is StopRepeatsEvent`, `is AdvanceToNextSubtaskEvent` and so on, then passes `this as X` to `JSON.stringify(X.serializer(), …)`. Because `this` is a stable receiver, the `is` check already smart-casts it to `X` within that branch, so the explicit `as` does nothing. The cast would only matter if smart-casting failed, and that does not happen for a receiver. So I can drop the casts and the serializer will still get the exact subtype it expects. The `else` branch that throws `IllegalArgumentException("event is not serializable: $this")` stays untouched.

The same pattern repeats across many sibling files: QuickAccessSection, Reorder, RecentMedias, and probably more. I will apply the same edit everywhere so the files stay uniform. If these helpers come from a generator, its template probably needs the same edit, or the casts will come back; that still needs a look. A rewrite to a polymorphic serializer would change the JSON output, so I am leaving it alone. This is a purely mechanical change. A test should pin down that each event still round-trips to the same JSON string as before, and that an unsupported event still hits the `else` branch and throws.